The recording and playback timers in the voice screen are written against short, unclear names such as `f_2.q(...).s(a_2.a()).y(...)`, `d_2`, `c.a.n.b_2` and `c.a.p.a_2`. Nobody can tell from them which RxJava operators, schedulers or callback types are in use. Other screens that drive timers, and the shared `CountdownTimer` helper, have the same problem. The screen should use the standard, readable RxJava 2 API, so the ticking, main-thread delivery and disposal logic can be read, reviewed and maintained. Recording and playback must behave exactly as they do now.

In this activity, starting a recording resets `recordedSeconds`, sets `recording`, and stores into `timerDisposable` a stream that ticks every 1000 milliseconds. The ticks are delivered on what is probably the Android main thread and handled by a consumer that updates the elapsed-time display. Playback builds a `CountdownTimer` with `setCount((int)recordedSeconds)`. An `onTick` consumer there updates the text and sets the progress bar to `(recordedSeconds - aLong) * 100 / maxDuration`, and an `onFinish` action runs at the end. All of this is spelled with the unclear identifiers, so the reader has to guess that `f_2.q` is an interval, `.s(a_2.a())` is observeOn the main thread, `.y` is subscribe, `d_2` is a Consumer, `a_2` is an Action and `b_2` is a Disposable.

The right fix is to write these as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, `Action` and `Disposable` from the real `io.reactivex` packages. Another option would be a thin local alias or wrapper, but that only adds another layer of indirection. `CountdownTimer` has to change in the same pass. Its `setOnTick` and `setOnFinish` parameters must accept the real `Consumer<Long>` and `Action` types, or this activity will not compile. The same applies to the other timer users, such as the login fragment and the one-to-one information component, and any further files that still use the old names need a look.

The behaviour has to stay identical. The tick is a `Long` starting at 0, the 1000 ms period is unchanged, and delivery stays on the main thread. `timerDisposable` must still be disposable when recording stops. Inside the callbacks, only the types change. A test should pin down two things. First, the recording display reads the tick plus one as elapsed seconds. Second, the countdown reaches zero and fires `onFinish` after `recordedSeconds + 1` ticks, with the progress value following the formula above.